The hand-written booking JSON adapters, including MultipleBookingsRequestJsonAdapter, rely on small helper packages for the empty annotation set and for null and missing-property errors. Some files import JsonAnnotations from one package and others from a different one, which is inconsistent. The adapters should depend only on Moshi's own facilities, so the helper packages stop being a requirement. Parsing behaviour and error reporting must stay the same.

Right now MultipleBookingsRequestJsonAdapter asks Moshi for a List<BookingRequestDetails> adapter labelled "bookings", and it passes JsonAnnotations.noAnnotations() as the annotation set. When it reads, an explicit null for bookings throws JsonErrors.unexpectedNull. A missing key throws JsonErrors.missingProperty after endObject. Both helpers come from outside Moshi. The sibling adapters take JsonAnnotations from annotationutil in some files and from jsonsupport in others, so the same concept comes from two places. I plan to pass Kotlin's emptySet() for the annotations, since that is all noAnnotations() stands for. For the errors I plan to call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same arguments: property name, JSON name, reader. That is the path Moshi's generated adapters use. Writing new local helpers would only bring back the indirection I want to remove.

What has to stay the same: when the exceptions are thrown, and the names passed into them. An explicit null still fails while the object is being read. A missing key still fails only after the object has been fully read. Unknown names are still skipped. Every booking adapter needs this same change, not only this one. After that, I still need to check whether anything else uses the helper packages before they can go. Tests should check that the exception type and message for a null bookings and for a missing bookings still name "bookings", and that unknown fields are still skipped.